After a refresh of the timeline, the list can be redrawn and marked loaded before its rows actually change, so it briefly shows the old notes or stale button states. The rows should already hold the new notes whenever the list is redrawn.

Today `refreshNotes` always posts its clear-and-add to the main looper. The timeline calls it from inside `withContext(Dispatchers.Main)`, so the post is deferred. It lands after `updateButtonsEnabled`, `setLoaded(true)` and the redraw in that same block. The adapter is therefore notified while it still holds the old rows. The viewer holder's `updateItems` call does not have the same shape, since `updateItems` changes the rows inline. I would rather not make `refreshNotes` apply its change inline in every case, because callers running off the main thread would then touch RecyclerView rows off the UI thread.

Instead the view model applies the change at once when it is already on the main thread and posts it otherwise. The timeline then calls `refreshNotes` before switching to Main, so the posted change is queued ahead of the Main continuation. That ordering probably relies on `Dispatchers.Main` using the same main looper in FIFO order, which I still need to confirm. I also need to check whether `updateButtonsEnabled` reads adapter items. A test should check that at notify time the adapter's item count matches the refreshed notes, and that a non-append refresh drops the earlier rows.